The call-handling code logs through `r_2`, a class whose name says nothing, using single-letter methods `a`, `b`, `c` and `f`. A reader can't tell which severity each call carries. Logging calls should read plainly as debug, info, warning or error, so call-setup failures are easy to spot.

Today `LocalDescriptionObserver` logs "local description is set" in `onSetSuccess` with `r_2.c`, and "set remote description failed" in the failure path with `r_2.b`. The other call classes use the same pattern: `b` for failures, `c` for progress messages, `a` in one debug-like spot and `f` for the login failure in `Session`. From those usages I read `a` as debug, `b` as error, `c` as info and `f` as warning. That mapping is what the logger class gets renamed around, to `Logger` with `debug`, `info`, `warning` and `error`.

Wrapping `r_2` in a new facade would leave two names for one thing. Renaming keeps a single entry point, but every importer has to move at once. That covers this file, `IceWaitState`, `Kn`, `DispatchHelper`, `DispatchHandler` and `Session`, and probably more. I need to search the project for leftover `r_2` references so nothing still points at the old class.

Behavior must not change: same messages, same levels, same control flow after each log, such as `call.sendAnswer` and `finish(4)`. A test should check that the failure path still logs at error level and still calls `finish(4)`, and that success still sends the answer.